The custom generic List type that backs our table, filter, group and attribute collections lives in more than one package, and different classes use different copies. All collection classes should use one shared implementation so that they stay consistent and are easier to maintain.

TableFieldCollection keeps its fields in the project's own generic List. It reaches that type by a fully qualified name under the c.a.t.private_ package, both in the field declaration and in the constructor. Other collections do the same thing under that package or under lib.project.model.private_. GroupCollection and GroupCriterionCollection use the latter, and FilterCollection, TableCollection and ExtendedAttributeDefinition use the former. I'm standardising everything on the List under the presentation package. Here that means changing the field type and the constructor's instantiation to that one shared type. Adding an import instead of keeping the fully qualified name would risk a clash with java.util.List, which this class implements, so I keep the qualified form.

This only works if the presentation List offers what the callers rely on. The changed code elsewhere uses the no-argument and capacity constructors, a copy constructor, addItem and the static toJavaList. The TableField methods still need a look to confirm they use nothing more. Some leftovers stay on the old packages, such as the KeyValuePair iterator in GroupCollection. Any test should check that fields added to a table still come back in order through the List interface.